The connect timeout constant in slide1's HTTP task is named REGISTRATION_TIMEOUT, though nothing here involves registration. It only bounds how long a connection attempt may take. The name misleads readers. It should describe what it limits, and match the naming used in the other activities' download tasks.

Right now slide1's task declares REGISTRATION_TIMEOUT as 3 * 1000 and passes it to HttpConnectionParams.setConnectionTimeout. WAIT_TIMEOUT goes to setSoTimeout and ConnManagerParams.setTimeout. The comment above the constant already describes it as the time allowed for connecting, so the name is simply wrong for its role. It probably came along with copied boilerplate. I'll rename it CONNECTION_TIMEOUT, which mirrors the setter it feeds and sits naturally beside WAIT_TIMEOUT. I'm keeping two constants rather than merging them, because the connect limit and the read/pool limit are deliberately different.

The value stays 3 * 1000 and every call stays the same, so behaviour doesn't change. The constant is private to the inner class, so only its one use inside slide1 needs updating. I'm making the same rename in MainActivity, the ExcelURL tasks and slide2 so the timeout names match everywhere. Since nothing functional moves, a compile check is enough. Any test would only confirm that the connect timeout is still 3 s and the socket and pool timeouts are still WAIT_TIMEOUT.